The category-loading code in the classifyTwo fragment is harder to read than it needs to be. The request chain is wrapped in a cast to the request type just to call execute, which also drags in an extra import. The loop variable for each category entry has a meaningless name. Tidy this up without changing how categories are fetched, parsed or shown.

In getNetData the call EasyHttp.post("/category.html?act=index").params(...).connectTimeout(10000).timeStamp(true) is wrapped in ((PostRequest) ...) before execute is called with a SimpleCallBack<String>. That cast is only needed if timeStamp returns a type too general to expose execute. I expect the builder's methods to be typed so that they return the concrete request, in which case the cast is noise and the PostRequest import can go. I still need to confirm against the library that timeStamp's return type allows execute to resolve without a cast. If it does not, the unwrapped chain will not compile, and that would be the signal to stop.

Inside onSuccess, the per-item variable jsonObject1 is the category entry whose img is read and which is stored whole in classtwobean so the click handler can later read text, cid and filter_attr. I rename it to entry. Nothing else should change: same endpoint, params, timeout, timestamp flag and error handling, and entries still append without clearing the list. A quick manual check that the category list still loads and that tapping an item still navigates correctly is enough. Behaviour is identical, so I don't think a new test is worth adding.